The line-item model used when loading, editing and adding items on orders and invoices is called OrderItem2. The name says nothing about its role and suggests a leftover duplicate. The class should have a descriptive name that reflects that it holds editable order lines. Every loader, dialog and listener that builds or stores these lines should use it, with no change in behaviour.

In InvoiceDetailsLoader, each order line is matched against local product rows by id. When `rowProductId` equals `productId`, the loader builds an `OrderItem2` from the id, name, image path, quantity, unit price, taxable flag, UPC, description, in-cart flag, availability and customer price id. It adds that item to `activity.orderItems` and notifies `itemAdapter`. The comment above the match also names `OrderItem2`. The class itself works; the problem is only the vague name, which is repeated across many call sites.

I am renaming the model to `EditableLineItem` everywhere instead of adding a wrapper or subclass, because a second type would leave two names for one thing. Here that means updating the import, the constructor call and the comment, and leaving the constructor's argument order alone. The same update is needed in InvoiceDetailsRunnable, OrderItemsLoader, GuideProductsDialog, SaveProductClickListener and CustomerGuideAlertRunnable. The list fields on the activities, such as `orderItems` and `cartItems`, and their adapters must be retyped too. There is no new logic to test. A compile plus a load of an existing invoice should show the same lines as before.